The playlist observer for the track "more" bottom sheet no longer matches the sheet it works with, so it does not compile. The sheet now exposes plain, readable members: `requireContext()`, `getString(...)`, an `alertDialog` field and an `adapter` field of the project's own adapter type. The observer still calls the older short method names, reads a `dialog` field that is gone, and expects the stock RecyclerView adapter type and the stock AlertController. The observer should build against the current sheet and behave as before: prompt for a new playlist when none exist, otherwise show the picker and refresh its list.

Today, when the playlists arrive, the observer does one of two things. With an empty list it inflates the new-playlist dialog layout against the fragment's context, fetches the "create" and "cancel" labels, and wires a create listener and a dismiss listener. With a non-empty list it shows the fragment's dialog if that dialog is not null, passes `playLists` to the playlist adapter, and calls `a_5.b()` on the fragment's recycler adapter to refresh it. Several of these steps reach into the fragment through names that no longer fit. The fragment's short calls `E0()` and `G(...)` map to `requireContext()` and `getString(...)`. The dialog now lives in `alertDialog`, not `dialog`. And `adapter` is declared through the project's own types instead of `RecyclerView.e`.

I am keeping this a rename with no logic change. The sibling observer and the change callback are moving to the same names at the same time. The Kotlin fragment marks its fields `@JvmField` so Java can read them directly, which fits plain field access better than adding getters. I am typing the local recycler adapter as `v1.v.e.v` rather than casting. What `a_5.b()` resolves to on that type still needs a look; I expect it is still the notify-changed call. The AlertController import also moves to `v1.b.k.AlertController`, matching the dialog type `v1.b.k.g` the fragment now uses.

The behaviour must stay exactly the same. A null `alertDialog` still skips showing but still updates the list. A null adapter still ends in a throw. The `requireContext()` null checks stay as they are. A test should feed an empty list and check that the create dialog appears. It should also feed a non-empty list and check that the dialog is shown and the adapter receives the playlists and is refreshed.